The action handler behind the camera screen's type list, the disease details image tap and the guide pager still uses unclear method and field names, a bare number for the guide animation and a helper alias for loading drawables. The surrounding screens and view models now use the standard AndroidX calls and readable names, so this code no longer lines up with them. It should read the same way, with the same behaviour: scroll the type list to the tapped index, open the selected disease's images, and show each guide page's text and icon, animating every page after the first.

Today the handler does three jobs. On the camera screen it calls an unclear method l0(index) on recyclerviewType, and then handles the banner and mode logic for any index other than 0. On the disease details screen it reads the current item twice through diseaseItem.d() with a cast, and it opens the image list only when that list is not empty. On the guide screen it sets the text for the page, loads an icon id from helperLazy through H.i.a, and for pages above 0 it starts an animation loaded by the raw id 2130772017.

The need is consistency. The other screens are moving to plain AndroidX names: getSupportFragmentManager, setValue, and the renamed fields on the activity view models. This handler has to follow, or it will reference names that are gone. I'm switching to selectedItem.getValue(), which is typed, so the DiseaseItem cast goes away. helperLazy becomes introIconIds, which says what the list actually holds. The drawable now comes from ResourcesCompat.getDrawable, and the animation from R.anim.guide_image_in instead of a number that breaks silently if resources shift. For the scroll I'm using smoothScrollToPosition. It isn't clear from the name whether l0 animated the scroll, so I'll confirm the list still brings the tapped type into view the way users expect. I'm keeping these as local replacements rather than restructuring the handler's switch, so the behaviour of each branch stays easy to compare.

The edge cases stay as they are. getValue() can return null, so both null checks on the item remain. An empty image list still opens nothing, while the analytics event after it is still logged. Page 0 shows its image without animation. The binding is re-read and null-checked before each use.

Elsewhere I need to check that the view model field really is named selectedItem, that the guide activity exposes introIconIds, and that the anim resource exists under that name. A test should pin down that tapping a type scrolls the list to that index and that only index 0 counts as plant identification. It should also check that a null or empty disease item opens no viewer, and that moving the guide pager updates the text and the icon, with the animation starting only for pages greater than 0.